RecommendedFilmFunction, the Function shared by the map and flatMap lambdas of the recommended film service and repository, currently sends each caseIndex to a different static helper spread across several service and repository classes, passing the wrapped function along. This indirection is hard to follow. It also ties this class to helper methods in other classes just so a function gets applied to its input. I want every case to apply the wrapped function directly to the incoming value. Each case should still say which caller it belongs to, so the dispatch stays readable and the class stands on its own.

Right now apply switches on caseIndex. Cases 0 through 7 and the default each call a separate static helper, such as RecommendedFilmServiceImpl.applyFeatureFlatMap, RecommendedFilmRepositoryImpl.applyMapper, or the helpers on the getNowShowingFilms and getRecommendedFilms lambda classes. Each helper gets the input obj and the wrapped OneArgFunction held in source. The existing comment says any index outside 0 to 7, negatives included, falls through to the now-showing films map. From the calls alone I can't tell if every helper just invokes the function on obj. They probably do, given that this is all they receive, but I should check each one before I collapse them. If a helper casts, wraps or converts the result, dropping it would change behaviour.

If my check confirms they are plain pass-throughs, the simplest fix is to make every case call oneArgFunction.invoke(obj). I'll leave a short trailing comment on each case naming the caller it serves. I'm keeping the switch rather than folding it into one call because caseIndex still records which lambda an instance stands for, and the labels keep that visible to anyone tracing a caller. The default branch keeps its place and its comment about out-of-range indices, and obj2 is still returned. I'll also rewrite the class doc so it describes the class as the shared map/flatMap Function for these callers, not a dispatcher to static helpers.

After this the helpers may have no callers left. I need to look at whether anything else uses them before removing them, though that cleanup can wait. A test should build the function with several caseIndex values, including 0, 7, 8 and a negative one. For each, it should check that the result equals what the wrapped function returns for the same input and that the function is called exactly once.